The search screen and its list items have data-binding layouts, but the binding mapper only knows the status dialog, about and privacy layouts. Inflating the search fragment, the search history header, history item, tag rows or the article list row therefore gets no binding object back, so the search feature cannot work. Register these five layouts with the mapper so their generated bindings are returned. The Kotlin callers should also set binding variables through the explicit setter methods.

Right now DataBinderMapperImpl has a TAGS map holding layout ids and tag strings for fragment_status_dialog, fragment_about and fragment_privacy. Its lookup method returns StatusDialogBindingImpl, AboutBindingImpl or FragmentPrivacyBindingImpl when one of those ids matches, and null for anything else. fragment_search, adapter_search_history_header, adapter_search_history_item, adapter_search_tags and adapter_articles_list are all unmapped. SearchFragment, SearchHistoryAdapter and ArticleListAdapter use bindings for those layouts, so they probably get nothing back on inflate.

I'll add each layout in the same form the mapper already uses. Each one gets a TAGS entry with the "layout/<name>_0" tag and an id check that builds its Impl: FragmentSearchBindingImpl, SearchHistoryHeaderBindingImpl, SearchHistoryItemBindingImpl, SearchTagsBindingImpl and ArticlesListBindingImpl, with matching imports. I'm not building a generic registry. A flat id check per layout is what this file already does, and keeping to that keeps the file consistent. The Impl classes still need to exist in app.binding with a (component, view) constructor, and I need to check that.

In the callers I'll switch property syntax like binding.presenter = … to setPresenter(...), setArticle, setTagName, setTitle, setCount, setKeyword and setViewModel. The hand-written binding classes probably expose setters that Kotlin can't treat as properties. The ArticleFragment.newInstance call also needs it.data!! because data is nullable there. A test should inflate each of the five layouts through the mapper and assert that a non-null binding of the right class comes back. It should also check that the three existing layouts still map the same way and that an unknown id still returns null.